In the first-scan setup dialog's whitelist mode, the select-folder button only marks setup as done and closes the dialog. No folder picker appears, so the user cannot choose which folder to whitelist. The button should save setup as done, close the dialog, and then open the folder picker.

In `SettingsActionBlock`, the first-scan path sets `viewModel.dialogVisible` to false and calls `viewModel.reloadMusic(context)` only when `kind == 0`. Kind 1 therefore falls through with nothing after the dialog closes. The class comment still calls kind 1 "skip", but in whitelist mode this action is select folder, and it leaves the user with setup marked done and nothing chosen. I'll add an `else` branch that runs `new ActionRunner(3, context).call()`. I believe kind 3 of that runner opens the folder picker, but I still need to confirm that. I'm using `else` rather than a separate `kind == 1` check on the assumption that only kinds 0 and 1 reach this block, which I also need to verify. I'll update the class comment to match.

Ordering matters here. Setup is saved as done and the dialog is closed before the picker starts, so cancelling the picker should not bring the dialog back. A test should click select folder in whitelist mode and check three things: the dialog disappears, setup is recorded as done, and the folder-picker activity is started. A second test should check that Confirm still scans the library.